Popup position providers can only be written against the anchor-bounds form of the position call. Providers written in the OffsetAlignment form, over integer bounds and its own layout-direction type, cannot serve as a PositionProvider without duplicating the logic. A provider should be able to write either form and have the other work automatically, with identical results.

Today PositionProvider declares calculatePosition over an AnchorBounds, a packed window size (width high, height low), a LayoutDirectionMode and a packed popup size, all abstract. Compose's own calculatePosition override hands on to it. OffsetAlignment expects the same computation under the name align, taking an IntBounds and an rk3 direction; what rk3 is exactly is unclear, but its values probably cast cleanly to and from LayoutDirectionMode. I plan to give both methods default bodies that forward to each other. Each default rebuilds the other bounds type from left, top, right and bottom and casts the direction, leaving the packed sizes untouched. A separate adapter class would also work, but mutual defaults let any provider write just one form.

The catch is that a provider overriding neither method recurses until the stack overflows, so the KDoc has to say plainly that a provider writes one of them. The casts between rk3 and LayoutDirectionMode still need a check that every direction value actually converts. Providers in other files that carry both forms can probably drop one. Tests should show that a provider with only align answers calculatePosition, and Compose's override, with the same packed position, and the reverse, including right-to-left direction.